The debounced text watcher and the code around it use short names that are hard to read, such as i.z.b.p, i.z.b.l_2, i.z.c.l_2 and .m(...). Readers cannot tell what the callback, the text-changing hook or the shared holder actually are. The wanted outcome is the same debounce behaviour, expressed with the standard Kotlin function and reference types and their usual methods, so the code is readable and maintainable.

At present DebouncedTextWatcher holds the two-argument callback as i.z.b.p, the text-changing hook as i.z.b.l_2, and the shared holder as i.z.c.l_2. On each change it calls textChanging.m(str). Those names hide what they are. From how they are used, they are a two-argument function, a one-argument function and an object reference holder. So I am retyping the fields and the constructor as kotlin.jvm.functions.Function2, Function1 and kotlin.jvm.internal.Ref.ObjectRef, and the call becomes invoke(str). Changing the types alone would not be enough, because every user of the fields has to move together.

That means other code changes with it. TextWatcherUtilsKt builds the ObjectRef and fills its element after construction. DebounceTimer reads ref.element and calls callback.invoke with the text and the watcher. Both null checks in DebounceTimer stay as they are. A test should check three things: textChanging receives the current string on each change, the callback fires with the final text and the watcher itself, and no callback fires when the callback passed in is null.